The rating dialog still uses the old Slovak regions (Košice, Bratislava, Prešov). The app now serves Austrian regions, so users in Wien, Upper Austria and Kärnten never get a region contact email in the dialog. The dialog should pick up the contact for these regions, using the presenter's current services for the score check and for the selected region.

Today showRatingDialog returns early unless presenter.sessionStore.hasEnoughScore() is true. It then reads the selected region from presenter.maintenanceHelper and maps KOSICE to regionContacts index 2, BRATISLAVA to index 0 and PRESOV to index 1, taking the help model from the cached helpModel or loadHelpModel(). Every other region gets null. The services around the presenter have been reorganised. Region handling now goes through RegionPreferences, which the card repository also uses, and the score check belongs to a user activity scorer, not the session store. So I switch to presenter.userActivityScorer and presenter.regionPreferences. I also need to confirm that the presenter exposes both of these and that the Region enum now holds WIEN, UPPER_AUSTRIA and KARNTEN.

I keep the fixed-index mapping and the cached-or-load fallback as they are. WIEN takes index 2, UPPER_AUSTRIA index 0 and KARNTEN index 1. A more general lookup by region key would be more robust, but I am not sure the help model carries such a key, so I leave that for later. If the list is shorter than expected, get() can still throw, as it could before. I am not changing that in this task. Tests should check each of the three regions against its index, null for an unmapped region, null when the model or contact is missing, and that the callback is never invoked when the score is too low.